StartupDisplayPlayer still depends on the StringBuilders helper in the strings package and calls the pager through the unclear method name `d`. Other files are moving to new names: packages such as fileio and imageloader, and renamed view fields and bubble classes. This class needs to follow the same updated APIs so it compiles again and reads clearly.

Right now the Lottie availability check builds the JSON path with StringBuilders.of(localPath, separator) and then appends lottieJsonName. It logs whether that file exists. The display loop runnable then advances the pager with pager.d(nextPos, false). Both calls point at helpers that the wider rename is replacing. The sibling adapter already imports drm.ErrorLogger, so I will build the path with ErrorLogger.concatToBuilder, which takes the same two starting strings. That way the path stays localPath, then the separator, then the JSON name, and the exists check and the log line keep their meaning. I also drop the strings.StringBuilders import.

For paging, I call setCurrentItem(nextPos, false) directly. The false argument keeps the non-smooth scroll. I should confirm that ErrorLogger is reachable from this class's package, or add its import if it is missing. A test should check that the built lottieFilePath matches the expected concatenation and that the loop still moves to nextPos without smooth scrolling.